The persona syncer emits bare Person values, so callers cannot tell whether the data is loading, came from disk, or failed. It should emit the persona wrapped in a Resource with its state. The disk read should also use the DAO's tag-based persona stream, so the syncer stays in line with the renamed persona queries used by the repository.

Right now PersonaSyncer implements i_2<Person> and its emitter is a cx.h_2<Person>. It builds a NetworkBoundResource<LocalCompletePersona, ApiPersona, Person> against that emitter, and loadFromDisk streams from personaDao.observeLatestCompletePersona(personaId). Subscribers only ever get a Person, with no loading or error state attached. I'll change the type parameter and the emitter to carry Resource<Person> and import app.resource.Resource. NetworkBoundResource probably already wraps emissions in Resource, so the emitter type should then match what it pushes. I need to check that its constructor takes an emitter of Resource<ResultType>. Every subscriber to this syncer also has to be updated to unwrap Resource.

The DAO query is now named observeCompletePersonaForTag, and the repository's observeContent already calls it with authToken. So loadFromDisk should call that name with context.personaId and keep the same return type. createCall stays as it is. A test should check three things. The emitted items are Resource values that wrap the Person built by CompletePersonaMapper. A failed network call comes through as an error Resource, not as a broken stream. A missing disk row is handled too.